The controller code is hard to follow because the names say nothing about what they mean. The play screen polls the loader through stepNewIndex and stepPendingIndex, the settings use isFlagC and setFlagC, and the controls page says it waits for bindPendingIndex. A reader cannot tell that these are the gamepad setting and the mapped menu button. The play screen should read plainly as "the menu button opens, closes, or leaves the menu". Nobody should have to trace each index to learn which physical button it is.

startTurn toggles the menu on a held tile, on Enter, or when loader.stepNewIndex() reports a press. endTurn closes an open menu on Escape or loader.stepPendingIndex(). When the menu is not active, it leaves the screen on a ready menu, the back button, or Escape. It also leaves on stepPendingIndex() when the player's health is at or below 0 or the dungeon is cleared. Both polls belong to the controller's menu binding, the last item on the controls page, but their names hide that. One poll toggles and the other closes, so they read as two unrelated inputs.

I want one name, stepMenuButton, used at every one of these call sites, with the mapper's bind and poll renamed to match. The same goes for isFlagC and setFlagC, which become isGamepadOn and setGamepadOn, and for the other opaque names in the mapper and menu comments. Before I merge the two polls I need to check in the loader whether stepNewIndex and stepPendingIndex read the same binding. If they read different ones, this is a change in behaviour as well as a rename, and I should say so.

Evaluation order matters and must stay as it is. In startTurn the poll runs only after the tile and Enter checks fail. In endTurn the active-menu branch is tested first, so a menu press while the menu is open closes it and does not quit. A test should cover three cases: the menu button opens a closed menu, it closes an open one, and it leaves the game only after death or a cleared dungeon.